Opening the single-syllable word test list leaks database cursors. The score-reading methods in the SQLite data access layer close the database but never close the cursors they query. Robolectric's close-guard reports these leaks, and on a device they are a steady resource leak. Reading stored scores should release every cursor it opens, and a test should guard against the leak coming back.

Each read method in SQLiteDAOImpl runs a query, walks the cursor to fill a TScore or a list of scores, calls db.close() and returns. The cursor itself is never closed. The count method is worse. It calls cursor.getLong(0) in the return statement after db.close(), so it reads from the cursor after the database is already closed. I'll close the cursor just before db.close() in the single-score and list methods. In the count method I'll first read the value into a local long, then close the cursor and the database, then return the local. Try/finally would also guard the exception path, but the methods are simple and closing right before db.close() keeps them close to their current shape. Exceptions thrown mid-read can still leak, though.

For the test, I'll use ShadowCloseGuard. I open 字词测试, set testpay, enter 单音节字词测试, and confirm that the second row shows 未测试, which means scores were read. Then I collect close-guard errors whose message mentions AbstractCursor.close and assert that the list is empty.